Across the activities, every view lookup still casts the result of findViewById explicitly, e.g. to GridView or RelativeLayout. These casts are redundant, and the build tooling flags them as warnings that clutter the output. Remove the redundant casts so the code is cleaner and compiles without those warnings, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.gridview) to GridView, and loadBannerAds casts the banner container lookup to RelativeLayout. With a compile SDK where findViewById is generic (returning T extends View), the assignment target already fixes the type. The casts only add noise and draw redundant-cast warnings. Dropping them leaves the runtime checkcast in place, since type inference inserts the same cast. A mismatched layout type still fails with a ClassCastException, and a missing id still returns null. This probably relies on a compile SDK of API 26 or later; it is worth confirming the build config before relying on it.

I apply the same cleanup everywhere else the pattern appears: Activity_Main (including the customDialog lookups), Activity_TermsAndConditions, and Activity_Display_WebPage, where the dialog's findViewById is generic too. I leave everything else alone. That includes the adapter logic driven by AppConstants.URDU_NEWS and the ad setup. Nothing new needs testing. A clean build without redundant-cast warnings, plus a quick launch of each screen, is enough.